In the shop-selection list, tapping a shop for a prescription that has no main order number should open the pharmacy selection screen. It should carry the prescription, medicine type, medicine list, hospital and medication instructions. Today that route no longer matches the pharmacy screen's launcher, which breaks this step of ordering medicine.

In SelectShopAdapter's click handling, an empty mainOrderNo leads to a call to SelectPharmacyActivity.start. The call passes getContext() cast to Activity, plus prescriptGuid, the bean's medicine type, medicineList, hospital id and medication instructions. A non-empty mainOrderNo goes to PayOrderDetailActivity.start instead. The pharmacy screen's launcher is probably being reworked along with other files. The entry point that takes this Activity-first, six-argument list is probably named start5 there, so the current call no longer lines up. The name is unclear, but I should target the entry the activity actually offers. I don't want to add a parallel start overload that would duplicate it.

The fix is to switch only the method name. The argument order and the Activity cast stay as they are, and so does the existing comment that this route needs an Activity context. The PayOrderDetailActivity branch is untouched. I still need to check whether any other caller uses the old SelectPharmacyActivity launcher. A test should confirm that an empty mainOrderNo opens the pharmacy screen with all five values intact, and that a non-empty one still opens the order detail.